Reactive chains across the app hand results back to the UI through an opaque `J2.a_2.c()` call, so it is unclear which thread callbacks land on. Every chain should visibly observe on the Android main thread, keeping behaviour the same while making the code readable and maintainable.

In `deleteExerciseAsync`, the completable built from `deleteExercise` subscribes on `Schedulers.io()` and then observes on `J2.a_2.c()` before calling `onDeleteSucceeded` or `logDeleteError`. The name says nothing. Since the success handler probably touches the fragment's views, it is almost certainly the main-thread scheduler, but readers have to trust that. I'll replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I won't wrap `J2.a_2.c()` in a local helper, because that would keep the indirection. The same switch is needed in the other callers, such as the fitness test progress, GPS tracker, remote config, update service and personal bests code. Where `J2.a_2` was imported by its short name, that import goes.

The thread choice stays the same, so there's no new edge case. The risk is only a wrong swap if `J2.a_2.c()` ever returned something other than the main thread, and that is worth checking. A test should pin down that `onDeleteSucceeded` runs on the main looper after `deleteExercise` runs on an io thread.